The account-deletion flow that goes through the web page still calls the terminal singleton, the web-page fragment data and the accounts fragment data through Java-style getter and setter methods. Those classes are now being declared with Kotlin properties, so the old calls no longer match and the project stops building. Deleting an account from the web page must keep working exactly as it does today: the account is removed on the UI thread, the "return from delete" state is recorded, and the app either logs out or reopens the accounts screen.

Today `deleteAccAmsCoroutine` builds an `AmsDeleteJSI` whose callback calls `TTerminal.getInstance()?.runOnUiThread` to remove the account, and registers a finish listener with `setGoBackListener`. After removal, `removeAccountFromDevice` calls `setReturnFromDelete(true)` on `fData`. If the connection's same account was deleted it sets `bRunAccounts` and calls `TTerminal.getInstance()?.logOut(true)`. Otherwise it activates `FRAG_ACCOUNTS` again. The terminal singleton, `FDWebPage` and the accounts fragment data now expose these as Kotlin properties, so the method-style calls probably no longer resolve.

The fix is to use property syntax: `TTerminal.instance`, `goBackListener =` and `returnFromDelete = true`. I won't add getter wrappers or `@JvmStatic` shims to keep the old names. The other call sites being moved in the same sweep, such as `FragAbout`, `FBOrdersBrief` and `VersionManager`, follow each declaration as it now stands. In a couple of places that means a method call rather than a property, as with `isCorrectData()`. So I match each declaration rather than assuming everything became a property.

Behaviour must not change. `instance` stays nullable and is still reached through `?.`, so when no terminal instance exists the removal silently does nothing, as the comment says. The `FDWebPage` block still runs only when the data is present. `activateFragment` is still called regardless. A test should drive both branches of `sameAccountAdded` and check three things: `returnFromDelete` ends up true, `logOut(true)` is called only for the same account, and otherwise the accounts fragment is reactivated.